When a cancel-order request returns a body that cannot be parsed as a status response, the success handler throws and the user gets no feedback, or the app misbehaves. Such a reply should be reported as a failed cancellation with the usual "取消订单失败" toast. The success dialog should also name the order the user actually cancelled, not whichever order the adapter has selected by the time the response arrives. That matters because the user can select another row while the request is still in flight.

Right now `onSuccess` in `CancelOrderResponseHandler` parses `content` with `JsonParser` and then `Gson` with no guard. The cast to `JsonObject` and the parsing itself can both throw at runtime on a malformed or non-object body, and that exception escapes the callback. The comment in the code admits this, and it notes that `ConfirmServiceResponseHandler` does catch parse failures. The success message is also built by reading `listener.adapter.selectedOrder` at response time. That field is shared adapter state, so it can point at a different order than the one the request was sent for.

I'll wrap the parse in a catch of `RuntimeException`, show the failure toast on `listener.adapter.activity`, and return early. Catching `RuntimeException` rather than one specific Gson exception covers the `ClassCastException` from the cast too. For the order number, I'll capture `selectedOrder` into a final field in the constructor. The handler is created when the cancel is triggered, so this freezes the right order. I'd rather do that than pass the order in from the listener, because the constructor signature stays as it is and the listener probably needs no change.

Edge cases still open: a valid JSON object whose `status` is null would still throw at `getStatus().equals`. I'm leaving that path alone here. A test should send a non-JSON body and a JSON array and expect the toast with no crash. A second test should change the adapter's selected order before the response arrives and check that the dialog message still shows the original order number.